The article test checks that a news item that takes no comments says so and is refused by the server. Today it reaches that item by opening the details screen directly with a bare article id. That skips the way a user actually gets there. The test should instead reach "冬季用电高峰提示" from the 民生 news list and tap it, so the check covers the real path into the article.

Right now the closed-comments check builds NewsDetailsActivity straight from article("104"). That means the details screen only ever sees whatever extras that helper puts in, not what the news list passes when a row is tapped. If the list hands on different data, such as the comment-allowed flag, the test would never notice. I want the test to open NewsInfoActivity with the 民生 class through newsClasses("2", "民生"). Then it finds the list through NewsBrowseTest.list, waits until exactly one row has loaded, clicks the row titled 冬季用电高峰提示, and takes the NewsDetailsActivity that the list starts next. After that, the existing checks run unchanged: the page shows 该资讯无法评论, and sending 好看 gives that same toast.

Since NewsBrowseTest.list and newsClasses are reached from other packages elsewhere, they need to be public. newsClasses is used unqualified here, because this test extends NewsTestBase, while list is called as NewsBrowseTest.list. The test data for class 2 probably needs to hold just this one article, because the wait expects a single row. That still needs a look.